When someone picks a gold package on the knowledge balance recharge screen and goes to the cashier, Android may recreate the recharge screen while the cashier is open, for example after a rotation. When the payment result then comes back, the screen has forgotten which package was chosen, and the package list may not have reloaded yet. A paid purchase can therefore be credited wrongly or not at all. After a successful payment, the cached balance should grow by the chosen package's amount and the screen should close with RESULT_OK, whether or not it was recreated in between.

Today the choice lives only in two fields, selectedPosition and selectedBalance, which the item click sets. Neither survives recreation, so the new instance starts at -1 and null. onPaySuccess reads the cached "balance" from LocalStore, adds the bought item's integral, and finishes with RESULT_OK. Its comment says the item is found by the position of the last tap, so it probably indexes into the adapter's data. After recreation that position is gone. The list is also fetched again from the server, and the cashier's answer can arrive before that fetch completes, so there may be no data to index into.

Waiting for the list to reload before handling the result would mean queuing the result and adds timing trouble. I would rather keep the chosen package itself across recreation. In onSaveInstanceState I save both the position and the BuyBalance. The BuyBalance goes in as a JSON string through Gson, because it is probably not Parcelable. In onCreate I restore both before the views are set up. onPaySuccess should then take the integral from selectedBalance rather than looking up a position, and its comments need to say so. If nothing was chosen, Gson writes null and reads it back as null, so the restored state matches a fresh screen. Once the list arrives and the adapter is created, I re-highlight the saved position with setSelectedIndex, but only when a package is actually held.

The test has to reproduce the race. It selects position 1, pays through PayActivity with PayProvider forced to paid, then recreates the screen while holding the test server's store lock so the package list cannot load. It delivers the cashier's result inside that lock. It then checks that the balance is 40000, that the screen is finishing, and that the result code is RESULT_OK.